When the login screen is destroyed and recreated while a background request is still running, the result is lost or lands on the dead instance. This happens on rotation or any configuration change, and affects login with a wrong password, the "forgot password" dialog, and resending the verification e-mail. The user gets no alert, or the login button stays disabled on the new screen. Signup, password change, the sync screen and the main menu have similar problems. The result of each operation should still appear after recreation, and the screen should return to a usable state.

The login screen starts its network work from click handlers: the login button, the OK button in the forgot-password dialog, and the positive button of the "e-mail not verified" question. Today the callbacks probably hold a reference to the Activity that launched them and, likely, to the dialog as well. When the Activity is recreated mid-request, the callback updates a destroyed instance. The new ActivityLogin never shows "E-mail ou senha inválidos" or "E-mail enviado com sucesso!" and never re-enables ui_login_btn_login. The other screens have the same flaw, so the fix probably needs a shared way to deliver task results to whatever instance is current. Re-running the request on recreation would be wrong, because it would send e-mails twice.

The fix belongs in the screens and the task plumbing. This test file only has to reproduce the scenario. The existing tests build the Activity with Robolectric's setup() and keep only the instance. To recreate, I need the ActivityController, so I'll add a small helper, controlarLogin, that builds a controlled ActivityLogin and fills in the e-mail and password fields. That needs the ActivityController import.

Each new test holds the background tasks with segurarTarefas, clicks, then calls recriarDuranteTarefa(c). That helper probably needs writing or checking in TesteBase: recreate while tasks are held, release them, and return the new instance. Each test then asserts that the expected alert appears and that the login button on the new instance is enabled.

The resend case is the subtle one. The question dialog comes from a first login attempt against an unverified account created with cadastrarSemVerificar, and the click on its positive button is what gets held. The success alert should be checked with esperarAlerta(pergunta), so the result has to surface relative to that dialog even after recreation. How the alert is attached after recreation still needs a look. The forgot-password case must likewise outlive its dialog. The existing "E-mail não encontrado" test already checks that the login button is enabled again after that failure.

Signup, sync, password change and the main menu get matching tests in their own files, including one where a failed signup must not come back showing a progress dialog.